The OkHttpClient provider in the application class puts the built client into a local variable only to return it on the next line. That is needless noise that lint flags. The provider should return the client directly, with no change in how it is configured or scoped.

Right now the provider's builder method fetches the CookieJar from Ioc. It then builds an OkHttpClient with 30-second connect, write and read timeouts, SSL redirect following and that cookie jar. It stores the result in okHttpClient and returns that variable. The variable is used for nothing else, so it adds a line and a blank without adding meaning. This is the same kind of cleanup I'm making in the push message service, where an intermediate JSONObject is folded into a chained call.

I will return the builder chain directly. I'll leave the CookieJar lookup as a separate local, because naming the dependency reads more clearly than inlining Ioc.get into the chain. The builder settings stay exactly the same, and so does the singleton scope binding to OkHttpClient.class. No behaviour changes, so there is no new edge case. A test only needs to confirm that the resolved client still has the same timeouts and cookie jar, and that the singleton is the same instance.